The provider selection screen in the login flow no longer compiles against the current app modules. It still casts the session holder's component to the old dependency-injection component type and reads the old provider display state type. It also uses binding view names and argument names that the shared recycler layout, the top bar view and the provider model no longer expose. The screen needs to build and behave as before: show a spinner while providers load, an error text on failure, the grid of providers on success, and navigate to standard or web login as before.

ProviderFragment builds its LoginViewModel through a ViewModelProvider factory scoped to the activity. The factory casts componentHolder.component to AppComponent and calls loginViewModel(). The rest of the login screens now cast to SdkComponent; LoginStandardFragment and ConnectKpnFragment both do. So this file is the one still pointing at the old DI entry point. I'll switch the import and cast to app.component.SdkComponent and keep calling loginViewModel(). I'm not following LoginStandardFragment, which moves to standardLoginViewModel(). The provider list is shared state at activity scope, and this fragment still resolves LoginViewModel::class.java.

The display state the fragment renders on is now app.auth2.ProvidersState. Its Loading, Error and Success cases match the old ProviderDisplay. Rather than rename every branch in the when, I'll import it under the alias ProviderDisplay. The branches stay readable and the edit stays small. A plain rename would work too, but the alias keeps the focus on the broken references. I should check that ProvidersState really has Loading and Error as objects and Success as a class. The when compares the first two by equality and uses "is" only for Success. The else branch that does nothing can stay.

The recycler layout behind RecyclerBinding now exposes itemList, progressBar and emptyText instead of epoxyRecyclerView, loadingSpinner and errorMessage. NotificationsFragment went through the same kind of move to generic names like progressBar and primaryList. I'll map them one to one: the list to itemList, the spinner to progressBar, the error message to emptyText. I'll keep each state's visibility exactly as it is now. Loading shows only the spinner, Error shows only the text, Success shows only the list. The grid setup applies the layout manager and adapter to itemList in the same way.

Two more signatures moved. TopBarDetailView.setTitleAndBackAction now takes titleText as its named parameter, and LoginStandardFragment already uses titleText and backAction. Here the back action is passed as a trailing lambda, so only the title name changes. ProviderModel now exposes the standard flag as standard, not isStandard. The navigation argument is still called isStandard, and LoginStandardFragment reads args.isStandard. So the directions call keeps isStandard = and only the source property changes. The webLogin.isEmpty() check that picks standard or web login stays the same.

After this, I'd want the module to compile with no references left to AppComponent or the old binding IDs. A fragment test should cover all three states. Loading should leave only progressBar visible, Error only emptyText, Success only itemList. Clicking a provider with an empty webLogin should navigate to the standard login with its id, name and standard flag, and that fragment should receive the flag as isStandard.